Our Oracle data-access classes wrap SQLException in SystemException with a hard-coded error code of 0. That literal carries no meaning and is repeated everywhere. The error code should be a named, shared general-system-exception code instead, so callers and logs can recognise it and it stays consistent across the data layer.

Today findformaPresentacionPorTipoEmpresa logs the SQL text and the DTO when a SQLException occurs. It then throws new SystemException(0, se), and the finally block closes the resources. The zero is a magic number. The same pattern shows up in many sibling ROE and DAO classes: consultaGeneralSql, consultarCaracteresSeguridad, findAdministradoraFusionada, the tarifas readers and others. Callers have nothing to match on except that bare literal.

I will point each of these sites at the general-system-exception constant in com.raltetix.exception.SysExceptionCodesConstants and add the import in each file. I prefer the shared constant over a private constant in each class, because then every data-access class raises the same recognisable code. The constant's value still needs a look. If it is not 0, anything that compares against 0 will change behaviour, so I should search for callers that check the code. The logging, the cause chaining and the finally-block cleanup stay as they are. A test should force a SQLException and assert that the thrown SystemException carries this constant's code and keeps the original exception as its cause.